The coroutine that observeBillGroupSummary builds is called MapCoroutine, but it actually stops tracking a bill group by setting its status to "untracked". The name misleads anyone reading the summary flow. It should get a name that says what it does, with no change in behaviour.

Right now observeBillGroupSummary builds a MapCoroutine from the repository and groupId, wraps it in ResourceFromResponseSuspend2, and feeds the result through filterLoading, mapResource with ProvisioningStateInfo, onEach with BillGroupPayload, and mapData. MapCoroutine's invoke calls billsApiService.updateBillStatus with UpdateBillStatusRequestBody("untracked"). So the name hides a state-changing request behind something that sounds like a pure mapping helper. The fix is a plain rename of the class to say it untracks a bill group. I prefer that to adding a longer comment at the call site, because the name goes with the class wherever it is used. The constructor arguments and the flow pipeline stay exactly the same.

The comment in observeBillGroupSummary names the class, so it has to change too. I still need to search the project for any other references to MapCoroutine. Once the rename is done, an observe method firing an untrack request will stand out. That deserves its own look, but it is outside this rename. A test should pin down that the coroutine still sends "untracked" for the given groupId.